The wallet row in the app menu only tells whether some account has a negative balance. It never says how much is owed. When an account is in debt, the row should show the owed amount so users can see what they have to settle, not just that a debt exists.

Right now debtState in MenuStateCombiner walks every DebtSummary and every Money in its debts, and folds a single boolean that goes false once any amount is below zero. It always returns a null amount, so the menu item gets only paid or not paid. The information about which balance is negative is thrown away. A null accounts collection still yields null, meaning the accounts were not told, and that stays as it is.

I return on the first negative Money, paired with false, and keep the null amount with true when nothing is negative. That fits the row's single amount slot. Summing debts in different currencies would be wrong, and picking the "largest" would need a comparison across currencies too. A zero balance still counts as paid, since the check is strictly below zero. The menu item's rendering probably needs a look so that it shows a non-null amount. Tests should cover null input, all-nonnegative input, and several negatives in different accounts, checking that the first one in iteration order is returned.